In the doctor schedule screen, picking a date in the calendar sometimes shows the clinic rows for the wrong day. This happens when the list of clinic dates and the list of schedule entries are not in the same order or length. The rows shown should always belong to the date the user picked.

Right now the date-select callback formats the picked date as "yyyy-MM-dd" and looks it up with clinicDateList.indexOf. It then uses that position to read mList, and fills scheduleList from that entry's getSchList(). This only works if clinicDateList and mList line up position by position. The existing comment admits as much. If they drift apart, for example because one has a date skipped, duplicated or ordered differently, the user gets another day's rows. An index past the end of mList would probably throw.

I'll drop the cross-list index and search mList itself, comparing selectDateStr with each entry's getDate(). The match then holds by construction. The first match wins, and -1 still leaves the shown rows unchanged. I'm assuming getDate() returns the same "yyyy-MM-dd" form, which I still need to check. A test should build the two lists in different orders and assert that the chosen date's schedule is the one shown.